ProductDetailItemBinding imports ClickListener and ProductListener from packages the project no longer uses. It also does not let the generic data-binding mechanism set its controller or view model by variable id. Layouts that set variables generically therefore cannot configure this item. Fix the imports and support generic variable assignment.

Right now ProductDetailItemBinding takes ClickListener from com.lannonex.app.callback.click and ProductListener from com.lannonex.app.listener. The sibling bindings I'm updating move to com.lannonex.app.generated.callback.ClickListener, and most of their listener types go to new packages, so this file needs the same import changes to compile. The class has typed setters, setController taking a ProductListener and setViewModel taking an AddressViewModel, but it has no setVariable override. Callers that bind by id get nothing back from it.

I'll override setVariable. Id 60 goes to setController and id 196 goes to setViewModel, each with a cast, and the method returns false for any other id. I'm keeping the typed setters rather than writing fields directly, so dirty flags and requestRebind still behave as they do now. The ids match the ones the other bindings use, but the constants in the generated BR class still need a check. Passing an object of the wrong type will throw ClassCastException. A test should check that both ids route to the right setter, that the method returns true for them, and that an unknown id returns false without changing any state.